The screen that lists organisations for a new group or broadcast no longer compiles against the current shared code. Several helpers it uses have moved or been renamed across the project: the item-click listener, the resource utilities, the broadcast event's status field, and the singleton used to open group creation. The screen must build and keep behaving as before. Picking an organisation still opens group creation, and the screen still closes on the same event values.

Right now NewGroupActivity imports ItemClickCallback from an itemclick package and ResourceUtils from a resources package. It overrides onItemClicked on the org adapter and reads event.status in onAddBroadcastEvent. It also calls CreateGroupHelper.instance.openSelector. These references no longer match the shared code the rest of the app is moving to. Other activities are being updated in the same way: GroupSettingActivity now imports util.ResourceUtils, and ContactRouter.instance becomes ContactRouter.INSTANCE. So my plan is to point this file at the same names, not to keep local shims. Those would only hide the move.

For clicks, BaseQuickAdapter's own OnItemClickListener already has the same argument list: adapter, view, position. The handler body can stay as it is. It casts the data at that position to OrgList and calls selectOrg. The event field appears as form instead of status, so I will rename the local variable and the comment to match. The test keeps exactly the values 2 and 4: they call finish(), and any other value or a null event leaves the screen open. The CreateGroupHelper singleton is accessed as INSTANCE, with the same arguments. I still need to check other places that read AddBroadcastEvent or use the old import paths. A quick check should confirm that tapping an org still opens creation and that forms 2 and 4 close the screen.